Several Kotlin files recast a value to a type right after an `is` check has already proven that type. The compiler flags these as redundant casts. The result is warning noise and clumsier code. The goal is to remove the redundant casts while keeping behaviour exactly the same, so that real warnings stand out.

In the header fragment's link-building code, the `OpenURLAction` branch checks `action is OpenURLAction` and then writes `(action as OpenURLAction).getTitlePrefix()` twice. The `OpenPageLinkAction` branch repeats the same pattern. Both branches then work out the prefix and the start offset from it. Kotlin's smart cast already narrows `action` inside those branches, so the explicit casts do nothing. I plan to call `getTitlePrefix()` on `action` directly and leave the `when` logic and the `start` calculation alone.

This relies on `action` being a local `val` or another stable value. Otherwise the smart cast would fail to compile. I should confirm that before making the edit. The same cleanup goes into the button action converter and the number-share fragment. That fragment also has a `displayOrder.toInt()` comparison I want to simplify. That one needs a check that `displayOrder` and `statusOk` really are the same type. This is a compile-time refactor, so a test should pin the highlighted range: prefix "Learn " with title "more" should still give start 6 and end 10.